The notification-permission header's click handler in the logistics message adapter repeats the same hide-and-refresh steps in both the close and non-close branches. The duplication should go. Tapping close should still only dismiss the header, and tapping anything else should dismiss it and then open notification settings.

Right now the onClickListener checks whether the tapped view is R.id.ivClose. In both branches it sets headerCount to 0, hides holder.itemView and calls notifyDataSetChanged(). The only real difference is that the non-close branch then calls CollectDialogHelper.openNotificationSettings with the view's context. Keeping two copies means a later edit to the dismissal steps could land in one branch and not the other.

I'll run the three dismissal steps unconditionally, then open settings only when the id is not ivClose. I'm flattening the existing condition rather than giving each view its own listener, because both views share this one listener. The order stays the same: the header hides before settings opens. A similar handler elsewhere, using iv_close and NotificationUtils, is getting the same cleanup. A test should check that both views zero headerCount and hide the row, and that only the non-close view triggers the settings call.